Several test base classes and the shared test helper each keep their own copy of the same Robolectric helpers: simulating a GPS fix, reading the latest toast, and reflective field access. The copies already differ in accuracy, speed and whether the looper is idled. One shared version of each is wanted, so tests behave alike and stay easy to maintain.

Right now DriverJobBase has its own fix(lat, lon). It reports a GPS fix with accuracy 10 and speed 5, then idles the main looper. Its toast() wraps ShadowToast's latest text in String.valueOf. TripTestBase has a fix with a speed argument and accuracy 5. DeviceTestBase has gpsFix, which never idles and sets no elapsed-realtime nanos, plus lastToast. Ui has its own toast, field, settle loop and withText. I'm moving all of these into AppTestBase as public statics: fix(lat, lon) becomes stationary at speed 0, fix(lat, lon, speed) carries a speed, both use accuracy 5, and toast() idles the main looper first. settle becomes public so Ui can call it.

DriverJobBase then just loses its copies and inherits the shared ones. I need to check that driver job tests don't depend on speed 5 or accuracy 10. Also, toast() no longer turns null into the string "null", so any assertion that relied on that needs a look. Callers of gpsFix and lastToast must be renamed. The driver job tests themselves are what should catch any behaviour change.